The reserved size for the signature in a PAdES-signed PDF is a bare hard-coded number doubled (9472 * 2), with no hint of where it comes from. The reservation should be tied to the PDF library's own default signature size, so its meaning is clear and it stays in step with that library.

In SimpleSignService, while building padesParams, the code calls setContentSize(9472 * 2) under the comment about space reserved for the signature in the document. The 9472 is probably the PDFBox default signature size, but nothing says so. A reader cannot tell whether it was chosen on purpose or copied from somewhere, and if PDFBox ever changes its default, this value drifts away from it without anyone noticing.

I will refer to PDFBox's SignatureOptions.DEFAULT_SIGNATURE_SIZE directly and keep the doubling, so the intent reads as "twice the library default". Other options would be a private constant in this class or a configuration property. Either one still repeats a number the library already defines, so I am not using them. The only other edit is the import of SignatureOptions. I should check that the constant's value really is 9472 in the PDFBox version the project uses, so the reserved size does not change. A test should sign a document and confirm the reserved content size is still large enough for the signature to fit.